The protobuf message classes for login (for example the CheckTradePassRequest class) do not compile. They refer to protobuf library types such as the message descriptor, the field accessor table and the builder parent by names that Java cannot resolve. As a result the whole login protocol package fails to build. The classes should compile against the protobuf library without any change to their behaviour, so that login, trade-password and auth-info requests and responses can be serialised and parsed again.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in the signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType. They are nested types of Descriptors and GeneratedMessage. In Java source a nested type is written with a dot, so these imports and references do not resolve. The class's own names, like LoginMode$CheckTradePassRequest$Builder, are ordinary identifiers in this package, so I leave them alone. I will import Descriptors and use Descriptors.Descriptor. GeneratedMessage is already imported, so I can write GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent and drop the two nested imports.

I could import each nested type directly by its dotted name instead. Qualifying through the outer class needs fewer imports, though, and makes clear which protobuf class each type belongs to. The method bodies stay as they are: they still return the LoginMode static descriptor and accessor table and construct the Builder with the parent. The Internal import stays. The same broken pattern runs through the sibling message classes, including AddTradePassRequest and Response, LoginResponse, ChangeTradePassRequest and AddAuthInfoRequest, and each needs the same edit. The Builder classes and LoginMode itself probably need a look for the same pattern. The first check is a clean compile of the package. After that, a round-trip test should build a message, serialise it and parse it back, and confirm that getDescriptor returns the LoginMode descriptor.